The generated-style binding classes, starting with the world wonders list binding, look up their child views through `b_2.c` from a package named `d`. That helper's name says nothing about what it does, and it leaves an unclear dependency in every binding. The lookups should go through the standard AndroidX view binding lookup, so the bindings read like ordinary view binding code. Behaviour must not change.

Today `WorldWondersBinding.bind` finds `back_button`, `bannerAd`, `bannerID` and `world_wonder_rv` by calling `b_2.c(rootView, id)`. It casts each result except `bannerAd` to the declared widget class and breaks out of the `missingId` block when a lookup returns null. The helper is probably just a child-by-id search, but its name hides that. The same pattern sits in `FragmentStreetviewBinding`, `EpicBinding`, `WebcamListBinding`, `WeatherBinding` and further bindings, so I am changing them all together.

`ViewBindings.findChildViewById` is the lookup that view binding itself uses. It is generic over the return type, so the explicit casts go away. The assignment still casts implicitly, so a view with the right id but the wrong class still throws ClassCastException. The existing comment about the RecyclerView cast therefore stays true. Null handling is unchanged: a null result still breaks to `missingId`. `bannerAd` stays a plain `View` that is handed to `NorthVpnBannerBinding.bind`.

I only swap the call. The checks, their order and the constructor stay as they are. The viewbinding artifact is probably already on the classpath because the bindings exist, but I should confirm that in the build file. I also need to check whether anything else still uses `b_2` before deciding whether it can go.

A test should inflate each layout and bind it successfully. It should also remove one id and check that the missing-view path still fires for that id. Finally, it should check that a mistyped view still gives ClassCastException.